The title bar view looks up its layout and child views through a separate resource-holder class, AppResources2, instead of the app's generated resource class. The sibling title views and base layouts are being moved off these holders at the same time. TitleBarView should resolve the same layout and view ids directly from the app's resources. That keeps it consistent with the rest of the UI and stops it depending on a parallel id table.

TitleBarView currently inflates im_include_title with a null parent and finds seven children: the right, collection and back images, the title text, the select bar, the container and the message text. Every id comes from AppResources2.layout and AppResources2.id. TitleViewForMessage, TitleViewForPersonnelMessage, LoadingPanel and BaseLayout are switching to com.fenlezo.qiaoxuan.R, so leaving this class on the holder would keep a dependency the rest of the package is dropping. I could keep AppResources2 as a thin alias to R, but that only preserves the indirection.

The fix is to import com.fenlezo.qiaoxuan.R and swap each reference for R.layout.im_include_title and the matching R.id entries. I keep the names the same so the same XML resources are used. Nothing else in the method changes, including the null-parent inflate and the existing comment about layout params.

Classes in this package that are not in view probably still use AppResources2 and need a look. A test should inflate TitleBarView and check that each of the seven fields is the expected non-null widget type.